The parameter names on the API client do not describe what callers actually pass. Registration is declared with a VIN but receives a name and gender, and the login overloads and report lookup are similarly misnamed. Since every argument is a String, values can silently land in the wrong place. The names should match the real values.

Today `ApiClient` declares `registerUserAccount(fullName, email, password, vinCode)`. `BaseAuthActivity.createAccount` calls it with `(email, name, password, country)`, so the declared names and the supplied values disagree position by position. The second `loginUserAccount` overload is declared as `(email, password)`, but it seems to carry a social-login token and a type. The three-argument overload names its last parameter `vinCode`. `getReportForVin` calls its second argument `id`, yet `MyVehicleActivity` passes a VIN. `ApiClientImpl` just forwards arguments by position, so the compiler cannot catch any of these mismatches.

I will settle on one order for registration, (email, password, fullName, gender), and apply it to the interface, the implementation and `createAccount`, so the names line up from the UI down to `userAccountService`. I still need to check that the service's form fields follow this same order, and that every caller of `createAccount` is updated, because its order changes too. Renaming the parameters only where they are declared would leave the call site's argument order disagreeing with the declaration. I will also clean up nearby misleading names such as `vinToken`, `sighInGoogleAccount` and `setFacebookSDICallback`. A test should check that each registration and login value reaches its intended request field.